In the handler that moves data to the output buffer, the local names mislead readers. The variable holding the stream is called `parent` but it is the current cursor. The element passed as the second argument to `writeAttributes` is called "local element" when its role is the resolver. Rename them so the code reads correctly, and match the sibling handlers.

Right now this method aliases `stream` as `parent`. It reads the element at `parent.levels[parent.elementLevel]` twice, into `origElement` and `localElement`. It protects `origElement.buf` and then calls `writeAttributes(parent, localElement, origElement)`. Nothing there is a parent. It is the cursor we are writing through. "localElement" also hides that the second argument acts as the resolver. Both lookups return the same object, which the comment already says. I keep the two separate variables and don't collapse them into one, because the call site then still shows which role each argument plays.

This is a pure rename, so behaviour stays identical. The same level is read, the same buffer is protected before the append, and the arguments keep the same order. I'll update the comment to use the new names. The same block exists in the name-caption and child-list handlers, so I rename it there too to keep them consistent. Existing tests for attribute output should pass unchanged. No new test is needed beyond confirming the output is still the same.